The printer connection code is hard to read and review. In the network connection class, the readiness check, the UDP query helper and the two status-word readers use names that do not say what they hold: `bResult`, `rspByte`, `getGreetings`/`gotGreetings`, and `response_1`/`response_2` for the high and low status bytes. There are also casts that do nothing. The USB transport has the same problems. I want this code to read clearly, with every method behaving exactly as it does now, so that later fixes to the status and readiness logic are easier to make and to check.

`checkPrinterReady` sends three UDP queries in turn inside `udpLock`. First it sends `CMD_ONE` and expects a four-byte reply with fixed values. Next it sends `CMD_32` and expects a one-byte reply. Last it sends `CMD_16` and expects six bytes starting with 16 and 15. Only when all three pass does it return true. If the socket is null or not connected it throws code 3 before sending anything. The logic is fine, but the locals are called `bResult` and `rspByte`. I'll rename them to `ready` and `reply`, because that is what they hold. Three of the byte comparisons cast their literal with `(byte)` and the rest don't. Every constant in these checks is between 0 and 127, so comparing a promoted byte with a plain int literal gives the same answer. I'll drop the casts so the comparisons look consistent.

In `sendUdpQuery`, `getGreetings` is the 20-entry request. It has the command code at index 18, and it is sent to port 15002. `gotGreetings` is the 18-byte header the reply must start with. It is checked with `indexOf(...) != 0`, so it has to sit at position zero. The names suggest a greeting exchange, which doesn't match how the method is used for every query. I'll call them `request` and `replyHeader`. I'll leave the numeric tables alone, along with the length of 20 passed to `DatagramPacket`, the header length of 18, and the `copyOfRange(recvBuf, 18, length - 1)` slice.

The two branches that build a 16-bit status each read two bytes. Each turns a signed Java byte into 0–255 by adding 256 when it is negative. Then index 1 becomes the low byte and index 0, shifted left by 8, becomes the high byte. The names `response_2` and `response_1` hide that order, and the order is what a reader most needs to know. Renaming them `low` and `high` makes the byte order clear at a glance. I'll keep the two branches separate rather than pull them into a shared helper. They read from different sources and have different early `return -1` paths, and a helper would turn a pure rename into a structural change. That can come later if it's wanted.

The USB transport needs the same treatment. It has `(int)` casts on array reads where widening happens anyway, locals named `exMessage` that are assigned and never used, and a variable `i2` that is really the status byte. I'll drop the casts and rename `i2` to `status`. For the unused locals, I'll remove only the assignment and keep the `getMessage()` call, so the catch blocks still do what they did. Nothing else in those catch paths changes: `queueWrites` is still restored, and the bulk read still throws code 4.

The edge cases are all about signed bytes. A byte of -1 must still come out as 255, and -128 as 128. The USB path still sends a status of 255 on to `readStatusWord`. Dropping a cast on a byte-to-int assignment keeps the sign, so the `< 0` then `+ 256` steps still do the conversion. Dropping `(byte)` from a comparison is only safe because no literal here is above 127. I'll check that again before finishing.

Tests should lock down behaviour, not names. `checkPrinterReady` should return false when any of the three replies is null, the wrong length, or has a wrong leading byte, and true only when all three match. It should throw code 3 when the socket is not connected. `sendUdpQuery` should return null when the header appears anywhere except at offset zero. The status readers should combine two bytes with high bit set, such as 0xFF and 0x80, into the expected unsigned 16-bit value, with index 0 as the high byte.